The topic page no longer compiles. Its shared layout binding has had its view ids renamed, the base topic screen now expects a different hook for observing the view model, the result-observing helper has a new shape, and the route helper for feed fragments and the share sheet lives under a new name. The topic screen should build again against these current APIs and behave exactly as before: same header, tabs, share button, avatar tap, title placement below the status bar and data binding. Until it builds, the whole feed module is blocked.

Right now FeedTopicActivity binds a CoordinatorPagerBinding and reaches into it through ids like appbar, vEmpty, vpType, tabLife, actionButton, tvTagName, statusText, subtitleText and avatarView. It overrides observeState, subscribes to viewModel.infoResult via observeState with an onSuccess block that receives the topic as a parameter, routes through FeedNavigator for both the per-tab fragment builder and the share sheet, and reads the status bar height from ScreenUtil.helper. None of those names match what the rest of the module now provides, so the file fails to compile rather than misbehaving.

The cause is a module-wide rename around this screen. The sibling screens in the same pass show the pattern: views in shared bindings get new ids, the observation hook on base screens is observeViewModel, result streams are consumed with observeWithListeners and a setOnSuccess block whose receiver is the payload, and navigation helpers move under app.route. For this activity I map each old id to its counterpart in the binding: appBar, vDivider as the content view, viewPage for the pager, magicIndicator for the tab strip, btnRight for the share button, tvTitle for the big header title, tvState for the intro, tvTv for the use count, and ivAvatar for the back-acting avatar. FeedNavigator becomes LifeRoutes with the same two calls, newFragmentList and showFeedPostFragment, keeping their arguments.

I considered keeping a thin adapter so the old observeState shape still works, but the other screens are moving straight to observeWithListeners, and a second API would just split the codebase. Since setOnSuccess hands the topic as the receiver, I bind it to a local val topic at the top of the block so the existing body, which refers to topic.title, topic.intro, topic.useCount, topic.pic and topic.id, reads unchanged. That keeps the logic identical and avoids silently relying on implicit this inside a block that also touches binding and tab lists.

For the status bar I switch to DensityUtils.statusBarHeight, which sits next to the dpToPx call already used for the 48dp offset, so the margin arithmetic stays the same: status bar height plus 48dp converted to pixels, applied to tvTitle's ConstraintLayout params. The ScreenUtil import probably becomes unused after this; it needs a look so it doesn't trigger lint warnings, though it doesn't affect the build.

The ordering of setup stays as it is: the pager has input disabled, the indicator is bound to the same pager with the tab fragment builders and titles, the pager is set to item 1 without animation, and on success both the indicator's navigator and the pager adapter are notified. I must make sure every one of these now points at viewPage and magicIndicator consistently, because binding the indicator to one view and notifying another would let titles and pages drift apart, which the existing comment warns about. I'm not touching the tab bookkeeping itself in this pass; it's a rename, and mixing behaviour changes in would make the review harder.

Other files in the pass need the same treatment and are being updated alongside: the publish screen, the feed adapter and the hot detail screen. Whether CoordinatorPagerBinding really exposes all these ids with the expected view types, and whether BaseTopicActivity declares observeViewModel as the abstract hook, still needs checking against the layout and base class. A test should pin down that after a successful infoResult the title bar shows the title without '#', tvTitle, tvState and tvTv carry title, intro and use count, the tab count matches tabList, and tapping btnRight opens the share sheet while tapping ivAvatar finishes the activity.